The Robolectric driver, which runs the app and takes commands from standard input, cannot move a list or a scroll view. When a list holds more rows than fit on the screen, the rows below are out of reach, so "click" or "type" on them fails. The printed screen also lists every child a list holds, including rows that are off screen. I want a command that scrolls a list or scroll view by a given number of rows, forward or back, the way a finger's drag would. The printed screen should then show only the rows that are actually visible.

Today the command loop understands "type", "click", "turn", "back", "open", "photo", "net" and "show". The only command that moves a view is "turn". It finds a view by key, climbs the parents until it reaches a NumberPicker, and scrolls that picker by its item height once per step. Nothing does the same for an AbsListView, RecyclerView, ScrollView or NestedScrollView. So content past the bottom of a list cannot be brought in, and "click" or "type" on a row the app has not yet built finds nothing.

I'll add "scroll KEY N" beside "turn" and parse it the same way. The count is the last word, and the key is everything before the last space. The parent walk in "turn" is what I need here too, but with several target kinds. So I'll pull it out into a helper that takes the found view and a list of classes and returns the nearest ancestor, or the view itself, that matches any of them. Then "turn" uses it with NumberPicker, and "scroll" uses it with the four scrolling kinds. The key can name the list itself or any view inside it, such as a row's text. Both commands keep their own "no such ..." message when nothing matches, and the class comment should mention the new command.

I'll move the list row by row rather than by one large jump, and through the list's own scrolling. For an AbsListView that means scrollListBy, because a plain scrollBy on a ListView shifts the canvas without recycling or laying out new rows. RecyclerView and the scroll views handle scrollBy themselves, and RecyclerView builds the rows it brings in. Each step re-reads the height of the current first child, so rows of different heights are handled as they come. For a ListView I add the divider height. A ScrollView has a single content child, so I measure that child's first child instead. If there is no row at all, the loop simply stops. Negative N scrolls back. Scrolling past the end should be harmless, since the views clamp it themselves, but it is worth watching.

This is an approximation. One step equals the height of the top row, not the exact next row. For lists with uniform rows, which is the common case, that matches a finger's row-by-row scroll. A pixel count would be exact but meaningless to someone reading the printed screen.

The second half is about what "shown" means. shownChildren already narrows a ViewPager to its visible page. Lists need the same treatment: a RecyclerView or ListView can keep a partly laid-out child beyond its bounds. So for AbsListView and RecyclerView I keep only children whose bottom is above 0 and whose top is below the list's height, in the list's own coordinates. I leave ScrollView out of this filter, because its single child is always the content and its rows are nested deeper. Filtering there would need scroll offsets, and that can come later. This same filter probably decides which views find counts for the #N index. If so, after a scroll #N counts only rows on screen, which is what a user expects, but I still need to check that find goes through shownChildren.

A test should pin down several things. Open a screen with a long ListView or RecyclerView, and confirm a row below the fold is absent from the printout and cannot be clicked. Run "scroll" with the list's id and a positive N, and confirm the row appears and "click" reaches it. Then scroll back with a negative N and confirm the top row returns. Also check that "scroll" on a key with no scrolling ancestor prints "no such list:", and that "turn" behaves as before on a NumberPicker.